The widget dimension accessors are named getWidth2 and getHeight2. The suffix is confusing and does not match the usual getWidth/getHeight convention. Rename them to getWidth and getHeight, and update every widget and caller so the UI code reads naturally and still compiles.

Widget exposes its size through final synchronized accessors called getWidth2 and getHeight2, which return the width and height fields. Most widgets use them in paintContent and in their image-building helpers: ScoreBoard, PowerBar, DirectionIndicator, ListWidget, ChoiceField and others. UiCanvas uses them when clipping, and TableScreen uses them when positioning. The odd "2" suffix has no clear purpose. I want plain getWidth and getHeight on Widget. In ScoreBoard that means the stripe image height, which is getHeight() minus 9, and the cached width and height in paintContent go through the renamed methods. Nothing else in ScoreBoard changes.

The rename has to reach every caller at once, or the build breaks. Callers include inner classes that qualify the call, such as ChoiceField.this.getWidth(). Canvas subclasses like TableScreen already call their own getWidth() and getHeight(). After the rename, viewpointBar.getWidth() is unambiguous because it goes through the widget reference, but I should still check that no other Canvas-derived class inherits from Widget and ends up with a clash. Beyond that, a clean compile and unchanged rendering are enough to verify it.